With no pseudo set, the main menu hides its fourth entry. When the menu has only four entries, moving down from entry 3 selects an entry 5 that does not exist, and moving up from entry 1 lands on the hidden fourth. Navigation should skip the hidden entry in both directions.

On the main menu (numenu==0) with an empty parent.pseudo, choixSuivant jumps from 3 to 5, and choixPrecedent jumps from 5 to 3. That works only when nbchoix is at least 5. With nbchoix==4, stepping forward from 3 sets choix to 5, which is past the end. Stepping backward from 1 wraps to nbchoix, which is the hidden entry 4, because the skip rule applies only when choix is 5 before the step.

In choixSuivant I make the jump from 3 go to 5 only when nbchoix>4, and otherwise wrap to 1. In choixPrecedent I add one check after the existing branches: on the main menu with no pseudo, a result of 4 becomes 3. This catches the wrap from 1 without reordering the branches. Submenus (numenu>0) keep their own 3-to-nbchoix cycle untouched. A test should set nbchoix to 4 with an empty pseudo, start at 3, and assert that choixSuivant gives 1 and choixPrecedent then gives 3.